From the "我的月卡" screen in the parking user center, tapping "充值" on a month card should open that card's recharge page. The page must request recharge rates for that card's plate and show the card header (lot name, formatted plate, card type) above the rates. No test covers this flow today, so a regression could send the wrong plate or drop the header without anyone noticing. I want a test in the park jobs suite that exercises this path against the test server and checks the request and the header.

The park jobs test class already drives the user center through "我的月卡" for other scenarios, using server.answer to stub endpoints and helpers like openUserCenter, tap, next, sent, waitFor and withText. Nothing yet checks what happens when the user taps "充值" on a card in MyChargeCardActivity, so the recharge screen's data flow is untested. I add one test that stubs listOwnerCards with a single month card for plate 粤B11111 on lot 11, reusing the shared LOT fixture, and stubs listParkingRechargeRates with one rate priced 300.

The test needs CardRechargeActivity imported. It opens the user center, taps "我的月卡", moves to MyChargeCardActivity, taps "充值", and asserts that CardRechargeActivity is next. The key request check is that the body sent to listParkingRechargeRates contains 粤B11111. That pins down that the recharge page is driven by the chosen card and not by some default. I only check for the plate. The exact request shape belongs to the activity, and matching the whole body would be brittle.

The rates load asynchronously, so I wait until "300" appears in the decor view before checking the header. That way the header assertions don't race the network response. Then I check that the lot name "一号停车场", presumably from LOT, is visible. I also check that the plate is shown as "粤B·11111" with the dot separator in the view with id tv_plate_number, and that "月卡" sits in tv_card_type. Asserting view ids, not just text, keeps "月卡" from matching some other label, and confirms the header sits in the expected layout. This probably relies on those ids existing in the recharge layout, which I should confirm.